The test that checks HttpUrlClient.getWithHeader writes the response body to a path creates its target file in the system temp directory and never deletes it. Every test run leaves a stray file behind. Test files should be cleaned up automatically once each test finishes.

Right now getWithHeaderWritesBodyToPath calls File.createTempFile("body", ".txt") to get a destination path. It then passes that path to getWithHeader against the local ServerSocket and asserts on the result. Nothing removes the file, so each run adds one more "body…txt" to the shared temp directory. I could call deleteOnExit or delete the file in the existing @After method. But JUnit's TemporaryFolder rule already handles creation and guaranteed cleanup per test, even when an assertion fails partway through. It also scopes the file to a fresh directory, so it cannot collide with anything else in the system temp dir.

So I add a public final TemporaryFolder field annotated with @Rule and use temp.newFile() in place of createTempFile. That means importing org.junit.Rule and org.junit.rules.TemporaryFolder. The file's extension and prefix don't matter to the assertions, which only look at the status code, the null second element, and the file contents. The test's assertions stay as they are; only where the file lives and its cleanup change. Any other createTempFile uses in this class probably deserve the same treatment.